The list-item models no longer compile against the updated CementModel base class and its adapter. Their overrides still use the old member names, and those names are inconsistent across models: getLayoutRes versus getLayoutId, getHolderFactory versus getViewCreator, onBind versus bindData. PreCommonModel, the preview card with the voice list, has to build again. Its layout, binding and nested list contents must behave exactly as they do now.

Today PreCommonModel overrides getLayoutRes and getHolderFactory, and it binds in onBind. Inside onBind it fills a nested adapter through clear and addAll. The base class now names these getLayoutId, getViewHolderCreator and bindHolder, and the adapter names them clearModels and addModels. The class therefore stops compiling, and the overrides may no longer override anything. I rename the overrides and the super call to match the base class. I could add shims or aliases in the base class instead, but sibling models such as PreviewTextModel, RankingFooterModel and ScenarioEmptyModel are moving to the same names. Keeping old aliases would also keep the inconsistency that caused this.

The rest of the binding logic stays the same. That covers the layout manager setup, the lookup that falls back to an empty helloText, rebuilding items from buildItems on every bind, and the warmingText visibility toggle. The holderCreator object that this class passes back probably also implements an interface method that was renamed to create, as FeedTheme1CementModel shows, so it needs a look. Any remaining callers of the old adapter methods need checking too. A test should bind the model twice and assert that the nested adapter holds only the second set of items, not duplicates. It should also check that an empty warmingText hides llWarmingText.